The periodic watcher helper that several camera screens use has an unclear name and interface. Screens also differ on which callback interface they implement. The incoming-call dialog should use the unified repeating-task helper and its tick listener, the same as the live-view screens, so that all callers share one consistent API.

The incoming-call dialog implements TimeoutHelper.TickListener and keeps a TimeoutHelper as callWatcher. The watcher times out the dialog and closes it when the other side answers. The helper is being renamed across the project to RepeatingTask, because it drives a repeating tick rather than a single timeout. Its listener becomes RepeatingTask.TickListener, with the tick method named tick() in place of onTimeoutTick(), and a running flag where the stopped flag used to be. Here I swap the implemented interface and the field type. The watcher's behaviour is meant to stay the same.

This class also overrides the tick callback somewhere further down. That override needs to be renamed to tick(), or the class will not compile. Any checks on the helper's stopped state need inverting to running, and I still need to find those. A test should pin down two things: the dialog still closes when the call times out, and it still closes when the call is answered.